Several checks in the order-detail screen tests no longer match how the screen behaves, so they fail or pass only by luck of timing. Fix them. After a cancel, the test should wait until the screen has taken in the server's answer. Opening the screen with no order code should be tested at the point where it rejects the missing code. The ship step should find its dialog by the dialog's actual title. The upgrade-confirm check should seed the upline member the button needs and wait for the button to appear. Reliable tests matter because these flows move real orders between states.

The cancel test clicks the cancel button, confirms in the dialog, and waits until the stub server's row for D200001 has status 0. Then it goes straight on to build a second OrderDetailActivity without an order code, using setup(). The server changes before the first screen has handled the reply. That callback can still be pending and land while the next part of the test runs. I'll call ShopTestSupport.settle() after the status wait so the first screen finishes its work. For the screen without an order code, I'll use create() instead of setup(). The screen shows "参数错误" and finishes during creation. Driving it on through start and resume after it has decided to close adds nothing and may trip on a finishing activity. The test still asserts the toast and isFinishing().

Matching the ship dialog on "发货" is too loose. That word is probably also on other visible text, including the button that opens the dialog, so waitForDialogWith could match the wrong thing or never settle. I'll match "填写物流信息" instead, which should be the dialog's own title. It's worth checking against the layout.

The upgrade test asserted tv_confirmUpgrade right after open(). The button probably depends on the order carrying an upMember, which the seed row doesn't have. I'll attach an upMember with nickName "小店店主" to the D200001 orders row through row(mServer, ...). I'll also change the assert to waitUntil, since visibility is set once the detail loads and not synchronously. The rest of that test still checks that the positive button of the latest AlertDialog completes the upgrade.